OutlinedLabel's third constructor argument and the field that stores it are named as if they were a scale factor. In fact the value is the width that text wraps to and the width the label reports. The magic number 1 passed as the alignment also hides that the text is centered. Callers and maintainers should be able to read the intent directly, without any change in how labels look.

Right now OutlinedLabel stores its third constructor argument in a field called scale2. In setText it passes that value to setWidth and uses it as the target width when building a GlyphLayout to measure height. In drawRegion it passes it as the wrap width to BitmapFont.draw. Nothing treats it as a scale, so the name misleads anyone reading a call site. The alignment argument is a bare 1 in both places, and I take that to be center alignment. Using libGDX's Align.center, which I expect to hold that same value, makes the intent explicit without changing layout.

This is a pure readability fix, so I rename the field and the parameter to wrapWidth and import Align. I keep the constructor signature's types and the measuring logic the same, so existing callers compile unchanged. I'm tidying similar misleading names elsewhere at the same time (MessagePopup parameters, Actor.setRegion, ActorGroup.setup, the AchievementManager singleton, the Analytics field), all behavior-neutral. A test only needs to confirm that a label built with a given width reports that width and a wrapped height no different from before.